The payment web dialog shows its toasts by calling the platform Toast API directly in two places, using two different context fields. Toasts there should go through the project's shared toast helper so their behaviour matches the rest of the SDK. Also, when the dialog is dismissed, its WebView is detached and its history cleared but never released, so it lingers in memory after each payment.

Today the dialog's showToast(tips) calls Toast.makeText(mContext, …) itself. Separately, the Alipay branch of the JS bridge shows "暂不支持该支付类型，请选择其他支付方式." by calling Toast.makeText with `context` rather than mContext. I want a single path: showToast should delegate to ToastUtil.showToast(mContext, tips), and the Alipay branch should call showToast. Then the unsupported-type message gets the shared behaviour too, and the dialog no longer imports android.widget.Toast. Routing through the IBasePayView method rather than calling ToastUtil twice keeps one place to change. I still need to confirm ToastUtil's signature and whether it posts to the main thread, since the bridge callback probably runs off the UI thread.

In dismiss(), the WebView is removed from its parent and clearHistory() is called, but it is never freed. I'll call destroy() after clearHistory(), so it runs only once the view is detached, and before super.dismiss(). Anything that touches webView after dismiss (late callbacks, a second dismiss) needs a check. A test should check that dismiss destroys the WebView and that an empty decoded trade string shows the message and does not call toAlipay.